The view-binding classes for the day, calendar, time-off and availability screens look up their typed views through a helper with the unclear name `Utils.b`. Readers cannot tell what it does. These bindings should use the helper's descriptive, typed required-view lookup instead, so the code is readable and consistent.

Each `_ViewBinding` constructor assigns its target fields from `source` by id. It passes a description such as "field 'mToolbar'" and the expected class, for example `Toolbar.class` or `ChildScrollingAnimatedListLayout.class`. The typed lookups go through `Utils.b`, whose name says nothing about its purpose. Untyped fields in the same classes, like `emptyContainer` and `mSelectTypeRow`, already use the descriptive `Utils.findRequiredView`. I will switch every typed call to `Utils.findRequiredViewAsType` with the same arguments. I still need to check that this method exists in `Utils` with a matching signature, and that it behaves as `b` probably does: it should fail when the view is missing and cast to the given class.

The plain-View bindings stay on `findRequiredView`. Renaming `b` inside `Utils` would also work, but the change must cover every binding class, including the files not listed here, so I will search for any remaining `Utils.b` callers. A test should inflate a layout missing a required id and expect an error that names the field. It should also expect a failure when an id maps to the wrong view type.